ImgButton has two problems. First, calling setStateImagesForState wipes every loaded state's images, so it only works for state 0 and fails for any other state. It should update just the given state, or add that state's images if they are not there yet. Second, painting text creates a fresh font on every repaint and never releases it, so system font resources leak over time.

Today setStateImagesForState clears imagesArray and then calls addStateImagesForState. The existing comment admits that after the clear only state 0 has a valid index, so any other state throws. Images are indexed as state * MAX_ACTIONS + action. If the list already holds at least state * MAX_ACTIONS + MAX_ACTIONS entries, I can overwrite those MAX_ACTIONS slots in place with set(). Otherwise I fall back to addStateImagesForState, which presumably appends or fills in the state. That fallback still needs a look for gaps, where earlier states are not loaded yet. I keep imageToDraw untouched as before and update the comment. Images that get replaced are not disposed here, since the caller owns them. I assume images has MAX_ACTIONS entries.

For the font, paintControl allocates a new Arial 12 bold Font on every paint whenever an image and text are set, and nothing disposes it. I'll cache it in a field created lazily on first paint. That keeps the creation near where it is used and avoids building it for buttons that have no text. widgetDisposed is currently empty, so it gets to dispose and null the cached font.

Tests should pin down three things. Replacing state 1 after states 0 and 1 are loaded updates only state 1's slots and leaves state 0 intact. Setting an unloaded state adds it. Repeated repaints reuse a single font.